The DAO for saved shop QR codes reads and writes the QR image directly as an Android Bitmap in its queries. That ties the query layer to Room converting Bitmap values for query parameters and results, which is fragile and hard to exercise in host-side tests. The goal is for the DAO to work with the image exactly as stored (PNG bytes), while callers keep using getQrBitmap and saveQrBitmap unchanged. Reading a code with no stored image should still give null.

Today RetailCodeDao is an interface. getQrBitmap selects the qrCodeBitmap column straight into a Bitmap?, and saveQrBitmap binds a Bitmap into an UPDATE. Both depend on Room applying a Bitmap type converter at the query level, so decoding and encoding happen inside generated code where I can't control or test them. The column itself holds the encoded image. I'd rather the queries deal in the raw bytes and do the Bitmap conversion myself in one visible place.

I'm turning the DAO into an abstract class so it can carry concrete methods next to the Room-annotated abstract ones. Every existing query becomes abstract with the same SQL, except that the image update binds :image instead of :bitmap. The image queries become getQrImage, returning ByteArray?, and saveQrImage, taking a ByteArray, both on the same column. The old names stay as plain methods, so callers don't change. getQrBitmap decodes the bytes with BitmapFactory.decodeByteArray, and a missing row or null column still yields null. saveQrBitmap encodes through the existing Converters().fromBitmap, so the stored format matches what the entity converter writes. I could inline a compress call instead, but two encoding paths could drift apart.

One edge case: fromBitmap returns a nullable value, and I assert it with !!. If that converter can ever return null for a non-null bitmap, this will throw, so it needs a look. Another file's other classes may also need their generated DAO wiring checked against an abstract class. A Robolectric test should save a bitmap, read it back with matching dimensions, check that getQrImage returns non-empty bytes, and check that an unknown id gives null.